The album screen's select-all toggle no longer fits the media list. The list now runs on the key-driven adapter, but the toggle still expects the older album adapter. Selecting or clearing all items should drive the list that is actually on screen, as before.

When the select-all view is clicked, SimpleAlbumClickListener stores the new state in the activity's allChecked. If mediaFragment is not null, it reads the fragment's adapter field, typed as SimpleAlbumAdapter from the albumadapter package. It sets that adapter's selectAll flag, and the comment says this happens before selectAllItems runs. The fragment is moving to the key-driven adapter, whose CheckStateListener and OnMediaClickListener now live as separate interfaces. So the adapter field's type changes, and this listener has to name the same type or it stops matching. I am changing the import and the local variable's declared type to SimpleAlbumMediaAdapter and leaving the rest of the flow as it is.

I prefer this to casting or keeping the old adapter alive next to the new one. One adapter should own the selection state. I still need to check that the new adapter has a writable selectAll field and a selectAllItems with the same meaning. I also need to find any other users of the old adapter type. A test should check that checking the toggle marks every item and sets selectAll, that unchecking clears both, and that a missing mediaFragment causes no crash.